If the user leaves the forgot-password "create password" screen while the reset request is still running, the app can crash or log a window-leak error when the reply arrives and the progress dialog is dismissed. The app should skip that dismissal once the screen is gone.

The forgotPasswordRequest callback in ForgotPasswordCreatePasswordActivity dismisses mProgressDialog in both onResponse and onFailure. The only checks are that the dialog is non-null and isShowing(). Retrofit delivers the callback whenever the network returns, which can be after the user has backed out or the system has destroyed the activity. At that point the dialog's window is detached, and dismiss() can throw "View not attached to window manager". isShowing() can still be true, so the existing check does not catch this. I am adding !isDestroyed() to both guards.

I could cancel the Call in onDestroy instead. That needs the call kept in a field and touches lifecycle code. The guard is one condition and matches what the other activities in the same sweep use. The response handling after the dismissal stays unchanged and still needs a look for destroyed-state UI work. A test should destroy the activity before the callback fires and assert that no exception is thrown.